The activity parsers in HuodongInfo use the old PhpResponse names (`data`, `resultCode`) and call `JsonHelper.getJsonObject`. The shared PHP request and response layer is moving to new names. These parsers need to follow so the code still compiles and keeps flagging a missing "ret" as -2.

Right now `parseActivity`, `parseShowSubmit` and `parseReward` each read the "ret" object from `result.data` with `JsonHelper.getJsonObject`. When that object is null they set `result.resultCode = -2`. The PHP helper layer is being renamed across the project. The JSON root is now `json`, the status field is `code`, and the lookup is `getObject`. Callers such as `NowActTask`, `HuodongManager.parseAward` and `RoomListManager` are moving to the same names, so this class has to move too or it stops compiling. I'm keeping the behaviour exactly as it is: a null "ret" still sets -2, and the else branches stay untouched.

The remaining parsers in this class and any other callers of the old names still need a look. `NowActTask` repeats the null check itself, so its result needs to stay consistent with `parseActivity`. A test should confirm two things. A response with no "ret" ends with `code` set to -2. A response that does have "ret" leaves `code` unchanged by these parsers.